In the reading-related books screen, one failed request turns off pull-to-refresh, so the user cannot retry. Also, a later page that comes back empty shows the empty view even though books are already in the list. Retry should stay possible after an error, and the empty view should appear only when the list truly has no books.

Today showError finishes refresh and load-more as failed and then disables both refresh and load-more on smartRefreshLayout. The doc comment says only a later successful result turns refresh back on, but with refresh off a user has no gesture left to trigger that result. So the screen is stuck after one network error. I keep load-more off on error but leave refresh enabled via setEnableRefresh(true). That way a pull can reload, and the success path can turn load-more back on. I also need to confirm the success path actually does that. The silver-coin message comparison below stays as it is.

In the success handler, mData gets the new content appended, then the code checks relatedBooks.getContent().isEmpty() to pick plTip.showEmpty(). An empty final page therefore hides existing books. Checking mData.isEmpty() after the addAll fixes this. On a refresh, whether mData is cleared first still needs a look.

Tests should cover three cases:
- after an error, refresh stays enabled and load-more is off;
- an empty second page with books already loaded shows content;
- an empty first response shows the empty view.